Google sign-in through the SDK's login activity does not work: the activity's creation step, its activity-result handler and its handling of the sign-in result are declared native with no Java body, so the login screen cannot start the Google account picker or report back. Games calling the SDK's Google login need it to open the sign-in flow, request the user's email, and finish through the login callback with the account id, display name and email on success, a cancel on user cancellation, and an error carrying Google's status code and message otherwise.

Right now GooglePlusLoginAct declares onCreate, onActivityResult and handleSignInResult as native, so none of the login flow exists in Java. The rest of the class is already in place: the mGoogleApiClient field, RC_SIGN_IN, the isCancelled flag, the progress-dialog helpers, onConnectionFailed and the quitOnSuccess, quitOnCancel and quitOnError exits. The job is to wire these together. The same kind of native declaration sits in other places too: the logout helper in R2GoogleApi, GoogleIabAct and R2GoogleGamesLoginAct. Those need Java bodies as well, so this is one part of a wider change.

In onCreate I build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail, because the result has to carry the email. I build the client with enableAutoManage(this, this). The class already extends FragmentActivity and handles connection failures, so auto-manage fits the existing structure, and I don't need to add manual connect and disconnect calls beside onStart. Then I show the progress dialog and start the sign-in intent with RC_SIGN_IN. I'm not doing a silent sign-in first. The activity exists to run an interactive login, and the plain intent keeps the flow to one path.

In onActivityResult I call super first and then act only for RC_SIGN_IN. There is one edge case. If the user has already dismissed the spinner, isCancelled is set and the login has already ended. Handling the result in that case would finish twice, so I skip it. Otherwise I hide the dialog and pass the result from getSignInResultFromIntent to handleSignInResult. That method logs isSuccess and maps the outcome. On success it builds a GoogleLoginResult from the account's id, display name and email. A SIGN_IN_CANCELLED status becomes quitOnCancel. Any other status becomes a GoogleLoginError built from the status code and status message. I still need to confirm that the constructors of GoogleLoginResult and GoogleLoginError accept those arguments in that order. I also want to check how getSignInResultFromIntent behaves when data is null.

A test should pin down these points:
- A successful result reaches the callback with id, name and email.
- SIGN_IN_CANCELLED produces a cancel and not an error.
- Other failure codes pass their code and message through unchanged.
- A result that arrives after the user cancelled the spinner triggers nothing.
- Results with other request codes are ignored.